The test in NewGameTest that checks the overlay glyphs builds its own canvas-sized image by hand, repeating the size formula that the driver already uses when it paints a layer. Tests should get a painted layer from one shared place, so the canvas size is defined once and cannot drift.

Right now NewGameTest makes an image 240 + 2 * GameState.screenWidth wide and 240 + 2 * GameState.screenHeight tall, then calls paintOverlay on its graphics for layer 2308. GameDriver.inked does the same allocate-and-paint step before counting the pixels that are not white. Two copies of the canvas size mean a change to one can leave the other behind, and the test would then compare glyphs against an image of the wrong size. I'll pull the allocate-and-paint step out of inked into a driver method that returns the painted image, and have inked call it. I prefer this to giving the test its own small helper, because inked already owns that logic.

The test keeps its glyph comparison at flags()[42] + 80 + screenWidth and 210 + screenHeight. Only where the image comes from changes. Other tests that paint layers by hand probably need the same cleanup, and that still needs a look. For this test, the glyph assertion just has to pass as before.